The tech check speaker test misbehaves when it is run more than once or stopped. A previous MediaPlayer is never freed on restart. Progress updates post from a background thread and can arrive after a reset. Releasing can crash when the LiveData has no value yet. The speaker test should restart and stop cleanly every time.

Right now `start` overwrites `mediaPlayer` without releasing the one it already holds. That includes the default instance created at construction, so each run leaks a player. The progress loop runs on `Dispatchers.IO` and uses `postValue`. That means a queued `SpeakerData(true, percentage)` can land after `release()` has cancelled the job and called `resetProgress()`, and the UI shows a stale playing state. `release()` also gates on `speakerLiveData.value!!.isPlaying`. That throws if nothing has been set yet, and it skips cleanup if the flag and the job disagree.

My plan is to release the old player at the top of `start` before assigning the new one. I'll move the progress coroutine to `Dispatchers.Main` and set `value` directly. Reading `currentPosition` on Main every 100 ms is cheap, and with set and cancel on one thread there are no late writes. In `release()` I'll check `mediaProgressUpdateJob != null` instead of the LiveData, so it doesn't depend on a value existing and calling it twice does nothing. I still need to confirm that the rest of `release()` doesn't release the player in a way that clashes with the new release in `start`. A test should check that calling `release()` before any start doesn't crash, and that after release no playing value follows the reset.